Presenters extend a base class called BasePresenter2, and their views use BaseView2. The numeric suffix says nothing about what these types are for and reads like a leftover. The base types need descriptive MVP names, and every presenter should use them, so the architecture reads clearly.

Today SimpleTaskDetailsPresenter imports app.mvp.BasePresenter2 and extends BasePresenter2<SimpleTaskDetailsView>. Many sibling presenters follow the same pattern, including DueDateSelectorPresenter, BlockedUsersPresenter, MessageInputPresenter and the generic BaseCommentPresenter. DisposableBasePresenter is built on the same base and bounds its view type by BaseView2. The class itself works fine; the problem is only its name. I am renaming the base to MvpPresenter and the view base to MvpView rather than keeping a typealias. An alias would leave two names for one type and keep the confusing one alive.

This is a mechanical rename. Each subclass needs only its import and its supertype changed, and the constructor injection and class bodies stay as they are. Generic subclasses such as DisposableBasePresenter and BaseCommentPresenter need their type bounds to still line up. Every remaining reference to BaseView2 also needs updating, probably in the view interfaces as well. There is no behaviour to test beyond the project compiling and the existing presenter tests still passing.